Every backend address in the app is hard-coded to a single environment. This covers the IDSecurity Retrofit client, the portal and auth clients, logging, and update checks. QA and developers cannot point a build at staging or test servers without editing source. Endpoint selection should follow the configured environment everywhere, consistently.

Right now IDSecurityRetrofit builds its Retrofit instance with baseUrl(ROOT_URL), so the constant is used unchanged. The Omega and Portal Retrofit clients, the base clients, TCLogger, OIDAuthHelper, UpdateManager and a few activities work the same way: each either passes a literal host or uses its own constant. The result is a build locked to one environment.

I don't want each client to grow its own per-environment constants or build-flavor switches. Instead I'll route every URL through one shared mapper, EnvProperty.url, which takes the production URL and returns the one for the current environment. Call sites stay almost the same, and the environment logic sits in one place. Here that means importing EnvProperty and wrapping ROOT_URL. The interceptor, client and Gson adapter setup stay as they are. One thing to check: Retrofit requires a base URL that ends in a slash, so whatever the mapping returns must keep that. A test should confirm that the production environment leaves ROOT_URL unchanged, and that a non-production environment maps it to the expected host with the trailing slash intact.